When a tapped push notification cold-starts the app, MainActivity receives the message bundle but never opens the message's page. The same tap while the app is already running does open it. The two cases should behave the same, so a notification tap always lands on the linked page.

In initView the launch intent's OFFLINEMSGBUNDLE is only passed as arguments to HomeCenterFragment, which is then committed into main_fram. The comment says that later intents are handled in onNewIntent. That method is what opens the message's URL, so a warm tap works. On a cold start, though, nothing runs that path, and the page is never opened. The simplest fix is to call onNewIntent(it) from initView right after the fragment transaction is committed, so the launch intent goes through the same code as later ones. Copying its logic into initView would let the two paths drift apart.

The launch intent can be null, or it can lack the bundle. The existing null check suggests this, so onNewIntent probably needs to cope with both, and I still have to confirm that. I also need to check that a bundle without a URL still opens the message list, as it does for a warm tap.

The push handler test should build MainActivity from the tapped intent and assert that the next started activity carries the message's URL. It seems to need TestServer running, probably for network calls made during setup.